In CommercialEntityRepository, giveRandomGoldStep and updateUser take a parameter named uid, but callers pass the user's Firestore document id (user.docId), and the data source uses it as the document key. Rename the parameter so the signatures reflect what is actually expected, to avoid someone passing an auth uid by mistake.

Both methods in the repository interface take the document key as a parameter named uid. FirebaseUserDataSource passes it straight to CollectionNames.usersCollection.document. GenerateOrGetInviteCode and ResetAdWatchLevel supply user.docId under the label uid = user.docId. Other methods such as findUserWithUid and getUserFlow take a real uid, so the shared name suggests an auth uid could be passed here too. Passing one would target the wrong document or fail, since the update call does not create missing documents. I am renaming only the parameter to docId and leaving the types and behaviour alone. Changing the lookup to resolve a uid would change semantics that callers already rely on.

In Kotlin, parameter names are part of named-argument call sites, so the data source overrides should take the new name. Callers using uid = must switch to docId =, which here means GenerateOrGetInviteCode and ResetAdWatchLevel. I still need to check other implementations, such as fakes or mocks, and any other callers that use named arguments. Tests should confirm that the supplied docId is the document that gets updated.